When a specific end date is chosen in the charts screen, the range requested still begins a fixed number of days before today rather than before that end date. The window should span the chosen number of days ending on the selected date. Separately, the pie chart should not crash when the returned chart data has no statistics.

Today the range code subtracts from `calendar` to get `startDate`, formats it as `start`, and takes `end` as `endDate` when one is set, otherwise `today`. The start is probably based on the current date, so with a past `endDate` the window is anchored to today and not to the chosen day. The fix is to re-anchor only when `endDate` is non-empty: parse it with `sdf`, add `1 - days` so both ends count as part of the `days` span, and reformat `start`. I keep the existing today-based start for the default case. If parsing throws `ParseException`, I log it and fall back to the old `start`, so the request still goes out.

In the pie chart method the code checks only `chartData != null` and then calls `getStatistics().getLowCount()`. When the response has no statistics, that throws. I guard on `getStatistics() != null` as well. Tests should check that an end date plus N days gives a start N-1 days earlier, that an unparseable end date leaves the old start, and that null statistics don't crash.